The daily-update product screen no longer compiles against the shared helpers. The tablet check it relies on is gone from its old utility, and the product search list fragment's reload and loading properties have new names. The screen should build again and behave as before. Long labels get the wider tab on phones, tablets keep the short layout, and each product list page starts loading without forcing a reload.

DailyUpdateProductFragment calls DeviceUtils.isTablet() twice while building tabs. The first call picks tabTextLong over tabTextShort for labels longer than two characters, on phones only. The second gates the block that reaches into the tab strip's first child, a LinearLayout, to give long-label tabs more width. The device check now lives on DeviceInfo as isLargeScreen(). It is true when smallestScreenWidthDp is at least 600, which matches where the sw600dp layouts apply. I swap the import from utils.DeviceUtils to analytics.DeviceInfo and call the static isLargeScreen() in both places. I'm not inventing a local width check, because the shared helper keeps this screen in step with the resources. Whether the old isTablet used the same threshold still needs a look. If it did not, devices near 600dp could switch between the long and short tab layouts.

The page factory builds ProductSearchListFragment with needsReload = false and initialLoading = true. Those names no longer exist. RankingFragment and ProductSearchListActivity now use isNeedReload, and RankingFragment now sets isLoading = true. I assign isNeedReload = false and isLoading = true here, which keeps the same intent. A test should pin down the tab layout choice on narrow and sw600dp configurations. It should also check that new pages start loading and don't request a reload.